Some Kotlin files have imports that were appended out of order, such as stringResource sitting after the Google Maps imports. This breaks the project's alphabetical import ordering, makes the import blocks harder to scan, and will likely trip lint or formatter checks. Put the imports back in sorted order without changing any behaviour.

In this map screen file, the import for androidx.compose.ui.res.stringResource comes after the com.google.maps.android.compose imports, just before com.zaldafen.driver.R. It probably got tacked on when string resources were first used here. The compiler does not care about import order, so nothing is broken at runtime. But the other imports follow lexicographic order, and this one stands out, which can probably fail import-ordering checks. I'll move it between androidx.compose.ui.platform.LocalContext and androidx.compose.ui.unit.dp, where it sorts.

The icon button file in app.bottomsheet has the same problem. Column, size, Text and Alignment were appended at the end of its import block, so they need to go into their sorted places too. I'm only reordering, not removing anything, because every import is still used. There is nothing new to test. A clean build and an unchanged lint or formatter run are enough.